The PUT update endpoint for sub-exam data validates the request body against the entity class itself rather than a proper validation group, so constraints meant for updates never run. Updates should be validated with the project's update-group rules, just as creates use the add group.

Right now `updateById` in `BizSubExamDataController` is annotated with `@Validated(BizSubExamData.class)`. Spring passes the entity class as a validation group. Constraints on the model are probably declared with groups like `AddGroup` or `UpdateGroup`, and none of them will be tagged with `BizSubExamData`. So the update payload is effectively not validated, and an update missing, say, its id can reach `baseService.updateById`. The file already imports `AddGroup`, which suggests the add path validates with that group. The natural fix is to use `UpdateGroup` from the same `com.alrania.base.valid` package and import it.

I keep the rest of the method unchanged, including the failure response when `updateById` returns false. I still need to check which constraints in `BizSubExamData` actually declare `UpdateGroup`. If none do, this change alone won't enforce anything. A test should send an update that breaks an `UpdateGroup` constraint and expect a validation error before the service is called, and should check that a valid update still succeeds.